The grid item content class that renders product cards (mode 0) and road-sign tabs (mode 1) calls the Compose runtime and UI through short, unclear names such as `k1_2`, `s_2`, `S`, `P`, `m0`, `b0`, `q` and `V`. Nobody can tell what the code does without guessing. The same kind of cleanup is under way in sibling composable classes. This file should use the real Compose API names for the composer, state, modifiers, alignments, font weight and node updaters. Its composition behaviour, remembered values and group balance must stay exactly as they are.

The content class is a `Function4` with two modes, each driving the composer by hand. It computes dirty bits from `changed`, then asks the composer whether to run the body. It opens a replace group, remembers a formatted `product_card_%s` key or click callbacks against the empty marker, and emits a layout node through a constructor, updater sets and a composite key hash write. At the end it closes the node and the groups. The logic is sound. The problem is that every step goes through names like `composer0.g`, `composer0.e`, `composer0.P()`, `composer0.m0`, `b_2.v`, `m_2.f` and `A_2.u`, and none of them say what they do. `currentUserState` is typed as `k1_2`, and nothing tells the reader that it is a `State`.

I am mapping each name to the Compose API it stands for, keeping the argument values and the order of effects. The composer calls map as follows. `g` and `e` become `changed`. `P()` becomes `rememberedValue()` and `m0` becomes `updateRememberedValue`. `b0` becomes `startReplaceGroup`. `f0` becomes `startReusableNode`. The `S` flag becomes `inserting`, with `l` becoming `createNode` and `p0` becoming `useNode`. `V` becomes `skipToGroupEnd`. `m()` becomes `currentCompositionLocalMap`, and `T.hashCode()` becomes `compositeKeyHashCode.hashCode()`. The function `S(...)` becomes `shouldExecute`. One detail needs care here: the old call took `dirty and 1` first, while `shouldExecute` takes the boolean first. I swap the order so the same values reach the same parameters. The sibling lambdas make the same swap.

The close calls need the same attention. `q(true)` closes a node and `q(false)` closes a group. Mode 0 therefore becomes `endNode()` then `endReplaceGroup()`. Mode 1 keeps its three closes in the same order: `endReplaceGroup()`, `endNode()`, `endReplaceGroup()`. The selected and unselected underline branches each still open their own replace group with the existing keys, so the open and close counts stay balanced whichever branch runs. The `b_2.v` updater writes become `Updater<ComposeUiNode>(composer0).set(value, …)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The helper `A_2.u` splits into `updateRememberedValue(hash)` followed by `apply(hash, SetCompositeKeyHash)`, guarded by the same `inserting || rememberedValue() != hash` test.

On the UI side, `a_2.c` becomes `materialize` and the root modifier becomes `Modifier`. `draw.g_2.b` becomes `clip`, and `y0_2.f` becomes `fillMaxWidth(1.0f)`. The measure policies become `columnMeasurePolicy` with `Arrangement.spacedBy` and `CenterHorizontally`, and `maybeCachedBoxMeasurePolicy` with `Center`. `RectangleShape` and `FontWeight.Normal` replace their short names. Two local names no longer fit once the real names are in: `rcRow` now holds a column policy, and `centerH` is `BottomCenter`. I leave both names alone in this pass rather than widen it.

Several references have no obvious mapping yet, so I leave them untouched for a later pass. These include `e_2.I`, `e_2.j`, `y0_2.h`, `y_2.h`, `graphics.u.d`, `T2.g_2.m`, `u.a.a` and the grid scope `grid.k_2`. The imports for `fillMaxWidth`, `clip` and `materialize` have to be added. The mode-1 constructor signature changes its `currentUserState` type, so callers that build this class with a state object probably need a look. One sibling file already uses `INVISIBLE_MEMBER` suppressions to reach internals like `Composer.apply` and `ComposeUiNode`. Whether this file needs the same opt-ins still needs checking. Some comments still mention `composer0.g`, `e`, `S`, `V` and `m0`, and those should be updated so they match.

A test should compose both modes and pin down the behaviour. It should check that index 3 keeps the remembered key `product_card_3` across recomposition. It should check that the add-to-cart callback is rebuilt only when `callback2`, the product or the index changes, and that the road-sign click callback is rebuilt only when `callback2` or the item changes. It should also switch the selection on and off and confirm the underline appears and disappears without unbalanced-group errors.